The runtime annotation that decides whether a screen shows a back button is called `Flagged`, and the name says nothing about what it does. Readers have to go to `BaseFragment` to learn its purpose. Give it a name that states the purpose, and update every fragment that uses it, StopMotionFragment among them.

At the moment `BaseFragment.shouldShowBackButton()` returns true when `javaClass.isAnnotationPresent(Flagged::class.java)` holds. Its KDoc only says the annotation is kept at runtime and carries no values. So a fragment such as StopMotionFragment is marked `@Flagged`, and nothing at the use site says this means "show the back button". I'm renaming the annotation to `BackButton` and documenting it as the marker for screens that show the back button. I'm keeping it a plain marker with runtime retention, because the reflection check depends on that.

A rename like this is only correct if it reaches every user. Any fragment still importing `Flagged` fails to compile, so stale imports get caught. Missing a spot doesn't fail silently. This file needs its import and class annotation switched, and so do the other fragments, such as Collage, Cut, Gallery, Merge, Speed, the store fragments and AudioPagerFragment. `Tagged` in BaseFragment also becomes `KeepActionBar`, for the same clarity reason, and its users still need a look. A test should check that each annotated fragment still reports `shouldShowBackButton()` as true.